Several helpers and receiver methods carry a stray "2" suffix: `getDeviceTypePidMac2`, `getBoundedDeviceModel2`, `register2` and `unregister2`. It is unclear what the suffix means, and it makes call sites confusing. The same operations should be available under plain, descriptive names, with behaviour left unchanged.

In `DeviceInfoHelper`, `getDeviceTypePidMac2` only returns `CommonUtil.getBoundDeviceAddress()`, and `getBoundedDeviceModel2` returns the provider's `getBoundedDeviceModel()` or an empty string. Nothing in them needs a "2". `DeviceBindViewModel` calls the first one twice. It uses it for `deviceId`, and it uses it again for `deviceCode`, where it takes everything before the last "#". The bind view model and `WeightDetailVm` start and stop `mBluetoothReceiver` through `register2`/`unregister2`. I'm renaming only; the values sent in the upload params and the receiver lifecycle stay the same.

Keeping the old names as deprecated aliases would leave the confusing names in place. Since these are internal helpers, I'll rename them outright and update every caller. The callers include `DeviceConfigViewModel`'s firmware params and the firmware-version helper that uses the model. The receiver's own class has to be renamed to `register`/`unregister` too. I still need to check that such names don't clash with existing methods there, and I need to search the project for any other `...2` callers, or it won't compile. A test only needs to check that `getDeviceTypePidMac` still returns the bound address and that `deviceCode` still strips the last "#" segment.